Across the forum fragments, the empty-state type passed to setRecyclerEmptyView is a bare number: 166 in the comment, post, section, like and search lists, and 160 in one HMS spot. Readers can't tell what kind of empty view each call shows, and the codes could drift from what the widget defines. Call sites should say what they mean while the screens keep looking exactly as they do now.

In MyCommentFragment, both the null-response branch and the empty-page branch call setRecyclerEmptyView(166) when !isLoadMore. Sibling fragments (MyPostFragment, MySectionsFragment, MyLikesFragment, SearchPostsFragment, SearchUserFragment, HmsFragment) use the same literal. HmsFragment also passes 160 when it installs its initial empty view. The number picks an empty-view variant inside the modulebase EmptyView widget, but nothing at the call site says which variant. I'm replacing 166 with EmptyView.EMPTY_VIEW_TYPE_NO_DATA_REFRESH and 160 with EmptyView.EMPTY_VIEW_TYPE_DEFAULT. From the usage, 166 is probably the "no data, pull to refresh" state. I still need to confirm in EmptyView that the constants hold exactly those values, so behaviour is unchanged.

I'm putting the constants on EmptyView itself, not adding private constants per fragment, so every call site shares one definition owned by the widget that reads it. Each touched file needs the com.huawei.honorclub.modulebase.widget.EmptyView import. The surrounding logic stays as it is: loadMoreFail, clearing the list and notifyDataSetChanged. The load-more branches are also untouched. Remaining literal uses elsewhere in the project still need a sweep. A test only needs to pin down that the constants equal 166 and 160, and that a failed or empty first load still shows the same empty view as before.